GeometryHelper computes binomial coefficients with its own hand-written loop, which duplicates functionality the library already provides elsewhere. The wanted outcome is that binomial values come from the library's shared combinatorics routine, so there is one maintained implementation and results stay consistent across the codebase.

Right now GeometryHelper.binomial(int n, int k) runs a multiplicative loop, updating r = r * (n - k + i) / i for i from 1 to k. Each step stays an exact integer, but r times (n - k + i) can overflow a long before the division for larger inputs. The loop also never checks k against n. With k of 0 it returns 1, and with k greater than n it may produce an odd value. I'd rather not maintain a private copy of something the library already offers in Combinatorics.binomialCoefficient, under agi.foundation.numericalmethods.advanced.

So I'm keeping the package-private signature, returning long, and delegating to that routine. Callers then stay untouched, and I only need the new import. I should still confirm that binomialCoefficient takes ints and returns a long, and see how it treats k > n or negative arguments, since its behavior there may differ from the loop. A test should pin down small cases like (5,2)=10, (n,0)=1 and (n,n)=1, plus a larger pair to show the values match what the old loop gave.